The downloaded-chapters page for a book always comes up empty, even when chapters of a source are cached on the device. It should list each source that has cached chapters, with its chapter count, so users can see and delete their downloads.

`loadDownloadSummaries` walks the toc ids returned by `com.alipay.sdk.app.a.a.e(bookId)` and builds a summary only when `!tocId.contains("") && !tocId.contains("_")` holds. Every string contains the empty string, so the first test is always false. No id ever passes, and the adapter gets an empty list. The fix is to drop the empty-string check and keep only the underscore filter. Ids with an underscore are probably a different kind of cache entry, so they should stay excluded. An ordinary id like "b9001-toc" should now produce a row.

While I'm in this class, `onTocLongClick` and `loadChapterList` are one-line wrappers around `showDeleteDialog` and `loadDownloadSummaries`. I'll remove them and have `ChapterListItemLongClickListener` and `ChapterLoadThread` call the static methods directly. A Robolectric test should cache two chapters under one toc of a book and open the local list from the resource fragment's download row. It should then wait for the load thread and assert exactly one summary with that toc id and a count of 2.